The Bluetooth bill-printing tests start from a ready-made order handed straight to the printer screen, so they never check that a real table order reaches the printer the way a waiter sends it. They should start where a user does: table T1 has an order of Tea 2 x 10.00 and Cake 1 x 25.00, and the Print button on its order screen opens the Bluetooth printer screen. The printed bill should then carry the order number the restaurant actually assigns. Each test also has its own hand-written wait loop for work done on other threads, and these should be one shared wait.

Today the test's bill() builds an Intent for BluetoothPrinterActivity and puts Printers.order() under CommonConstant.PAYMENT_DETAILS. That order is assembled directly by the test helpers, so the path from a table's order screen to the printer is never exercised. A regression in how OrderDashBoardActivity gathers the items or picks the Bluetooth screen would go unnoticed. The expected "Order No:7" comes from that synthetic order and not from anything the restaurant would number.

I want bill() to reproduce what a waiter does. First a cashier goes on duty through OrderSeed.cashierOnDuty(). Two items for order 40 on table T1 go into SQLite through OrderSeed.sqliteItem. CommonConstant.PRINTERTYPE is set to "Bluetooth". Then OrderDashBoardActivity is built with the "tablename" extra and printorderbtn is clicked. The next started activity, taken from shadowOf(table), is the intent the test should use. I assert that its component is BluetoothPrinterActivity so that a wrong printer type fails clearly here and not later as a null or a timeout. The restaurant helper in Printers now sets currency "Rs", table "NO" and orderno 40, which probably means its orders are numbered from 40. So the printed assertion becomes "Order No:40", and the item lines and totals stay as they are.

I could keep passing a prebuilt order and add a separate dashboard test. That would leave the Bluetooth path still unconnected to the screen a user taps, so I'd rather the bill come from the button. The Wi-Fi receipt test in EpsonPrintingTest is being dropped in favour of the order-dashboard test, and this is the same move.

The second problem is the inline loop that waits for "No printer connected": up to 30000 ms, sleeping 20 ms and idling the main looper each pass. BackOfficeDownloadTest has its own copy, and Printers.printed has a third. Printers is gaining a shared waitFor(BooleanSupplier) that idles the main looper until the condition holds or 30 s pass. It idles once more at the end and returns the result. I replace the loop with that call and keep the assertEquals after it, because waitFor only reports and does not fail. The Looper import then goes away. Printers.printed now takes a Supplier<byte[]> instead of a Callable, and Received implements it, so passing `received` still compiles.

Edge cases: the OrderDashBoardActivity may need the cashier and the restaurant row in place before setup, so the cashier call comes first in bill(). The PRINTERTYPE global also has to be set before the click, or the dashboard may open a different printer screen. The tests should pin down that the click starts BluetoothPrinterActivity. They should also pin down that the bytes at Robolectric's socket include "Bistro", "Order No:40", both item rows and "Total:45.00Rs", and that the failed-connection test still shows "No printer connected" before reconnecting and printing.